The legacy tracking test clicks the notification-settings save button by its view ID. That passes even when the button is hidden, unlabelled or covered, so it doesn't show what a user sees. The save step should go through the visible "Enregistrer" label, the way a person would tap it.

Right now the legacy save-flow test opens the notification screen, types an email into suivi_notification_email_edit_text, and then calls performClick directly on R.id.suivi_notification_save. performClick on a view found by ID fires the listener no matter what the screen shows. The test would still pass if the button lost its "Enregistrer" text, went hidden, or was replaced by another control with the same ID. The companion tracking tests are moving toward interacting through what is shown, for example tapping "Voir tout" instead of clicking R.id.all_shipments. So I'll use the shared tapText helper from the testing package here too, and import it next to signIn and signOut.

I'm not building a local text search. tapText already exists, and reusing it keeps both suites consistent. Everything after the tap stays the same: the test waits for the next started activity, builds LPSuiviListActivity, and waits for "1K98765432101" to appear in shownTexts. That means the test still checks that saving leads to the list.

One risk needs a check. The label is probably resource-driven, and other views on the screen may also contain "Enregistrer". I should confirm that tapText resolves to the intended button and not to some other text match.